The Kotshi JSON adapters import NamedJsonAdapter under an unclear alias, wrl. Readers cannot tell from a class declaration what its superclass is. Each adapter should refer to NamedJsonAdapter by its real name, so the code is easier to read and search.

KotshiEndPlanRequestBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter aliased as wrl. It then extends wrl<EndPlanRequestBody> with the name string "KotshiJsonAdapter(EndPlanRequestBody)". The alias only renames the type. Behaviour does not depend on it, but it hides which base class the adapter uses. Searching for NamedJsonAdapter usages also misses the superclass clause in every file that uses the alias. The many other adapters follow the same pattern, including KotshiTeamTypeJsonAdapter, KotshiFriendJsonAdapter and KotshiBannerItemJsonAdapter, so they all need the same edit.

The fix is to drop the "as wrl" alias and write NamedJsonAdapter in the superclass clause. I prefer that over a typealias or a wildcard import, which would only move the indirection somewhere else. The constructor argument, the init block calling StringDecoder.prepare and the class's internal visibility stay untouched. Nothing should change at runtime. A build and the existing serialization round-trip tests, if any, should pass as before. It is also worth grepping for any remaining "wrl" references.